In the charge-person list plugin, the local variable holding the "already cancelled" tip template is named chargePersonListPlugin_1, which just echoes its resource key. It should get a name that says what it holds, matching the naming cleanup across the other charge-person plugins, without changing behavior.

The failList loop in this list plugin loads the localized template "%s已取消部门负责人，无需重复操作。" for each cancelled record. It fills in the employee name from empposorgrel.employee.name, shows it as a tip notification, and afterwards returns false so the operation is blocked. The template sits in a local called chargePersonListPlugin_1, which repeats the resource key and reads like a class reference rather than a message string. I'll rename it to tip. The name is local to the lambda, so a short name is clear enough and conflicts with nothing.

Only the variable name changes. The resource key ChargePersonListPlugin_1, the "hrmp-haos-formplugin" project argument, the String.format call and the return value all stay as they are. The sibling plugins get the same kind of renames. There is nothing new to test beyond checking that a cancelled record still shows the tip with the employee's name and still blocks the operation.